The login screen and the other screens that start biometric authentication use one set of values for the scenario code passed under the "1234" extra and for the request code. The backup capture screen decides what to do by checking that scenario code against its own bare numbers. Nothing ties the two together, so a change on one side can quietly break the other. All of these screens should read these values from one shared place that belongs to the e-KYC flow, so the login flow's biometric step keeps behaving exactly as it does today.

Today LoginActivity starts DeviceSelection in two places: after OTP verification succeeds, and from the list dialog. Each puts the "AADHAAR_NO" extra and a "1234" extra holding Constants.BIO, then calls startActivityForResult with Constants.REQUEST_BIOMETRIC. onActivityResult checks the same request code, and on RESULT_OK it sets the remember flag. Further down the flow, BackupActivity reads the "1234" extra and compares it with the literals 156 and 178 to set isAgeConcern or isBioAuth. Constants.BIO probably equals one of those literals, but nothing in the code makes that link. That is the real weak spot.

I am moving the e-KYC scenario and request codes into a dedicated constants holder, and BackupActivity will compare against named values there. Every sender then has to switch to the same holder, or senders and the receiver drift apart. LoginActivity is one of those senders, alongside MddsMeetingActivity and FarmerDataCollectionActivity. I could keep Constants and add aliases instead, but that leaves two sources for one value, which is the problem I am trying to remove. So I replace the import and every reference. The request code has to change in the start call and in the onActivityResult check together. If only one changed and the values differed, the result would go unhandled and the remember flag would never be set. The "1234" key string stays the same, because BackupActivity still reads it by that literal.

I still need to confirm that the new BIO and REQUEST_BIOMETRIC values equal the old ones, and that nothing else in the project still imports Constants for these fields. A test should pin down two things. First, the intent from either login path carries the value BackupActivity treats as bio auth. Second, a RESULT_OK coming back under the biometric request code sets the remember flag.